The dream-generation callback no longer fits the view model it reports to. It launches result handling on a dispatcher with an unclear name, and it uses the old way of reaching the image result. Its success, error and failure paths should keep working against the current view model.

On a successful response, DreamCallback reads the body and launches work in viewModel.viewModelScope on d0_2.b. It is unclear what that dispatcher is, so I can't tell which thread the handling runs on. The work calls viewModel.handleResult(...). On an unsuccessful response, and in onFailure, it posts null to viewModel.imageResult. LoadingFragment now observes the result through getImageResult(), and a null there means the generation failed. So the callback has to post through the same accessor, or the error toast never appears.

I'll launch on Dispatchers.IO, which states plainly that the work is off the main thread, and drop the unclear import. Result handling becomes a function that takes the launching CoroutineScope first, then the view model, the response, the bitmap, the context and resultData. Its definition and its other callers still need a look. The scope stays viewModelScope, so clearing the view model still cancels the work.

A test should check three things. A successful response leads to handling inside viewModelScope. An unsuccessful response posts null to getImageResult(). onFailure also posts null.